On first launch, the recipe database copied out of the app's assets is never the file the app later opens. The index grid therefore comes up without its categories (Vegetarian, Mutton and Chicken, Sweets and Drinks). The copy should land exactly where the database is read from.

Right now copyDatabase opens DBNAME from the assets and writes it to DBLOCATION plus DBNAME. openDatabase, as the existing comment says, reads getDatabasePath(DBNAME). The comment itself warns that both must name the same file or the copy is never read. Relying on a hand-built DBLOCATION string to match what the framework returns is fragile. The path probably differs by package name or device, and any mismatch means the copied data goes unused. The fix is to derive the output file from context.getDatabasePath(DBNAME).getPath(), so both sides share one source of truth. That is better than adjusting the constant. I'll update the comment to match. Any exception still yields false.

Whether DBLOCATION is still needed elsewhere needs a look. So does whether the parent databases directory exists before FileOutputStream opens, since it probably isn't created by this code. A test should start MainActivity and assert that getDatabasePath(DBNAME) exists. It should also check that the grid shows all three index names in order.